The magazine "view all" holder in the river feed is being retired. Its Dagger module, RiverMagazineViewAllHolderModule, and the presenter factory generated from it are still imported by the component code. Those dangling references have to go so the DI graph stays consistent and the project builds cleanly once the feature is gone.

This file imports RiverMagazineViewAllHolderModule together with its generated factory, RiverMagazineViewAllHolderModule_ProvideMagazineInsertViewAllPresenterFactory. The factory import suggests this is Dagger component code that wires the presenter for the magazine view-all holder. The imports sit next to the other river holder modules: carousel, details, related read and the digital insert view-all. Once the magazine view-all holder and its module are deleted, these imports point at classes that no longer exist, and compilation fails. Keeping a stub module just to satisfy the imports would leave dead wiring behind, so removing the references is the cleaner choice.

Another file that imports the module needs the same cleanup, and probably so do the component's module list and any inject or provision methods for that holder. I still need to confirm that no code path still asks for the magazine view-all presenter. The sibling RiverDigitalInsertViewAllHolderModule is a separate feature and stays untouched. The main check is that the project compiles and the Dagger graph validates. It is also worth confirming that the river feed still renders the carousel and details holders correctly.